In the cheque list, the loaded section is drawn in the wrong order. The direction filter (all, received, paid) comes first, then the bank chips, and the summary card with the received, paid and bounced totals sits below them. The list should read like the reference screen: the summary card on top, then the direction tabs, then the bank chips, then the cheque rows. The direction tabs should be drawn by the same piece the list section already uses for them, not by a separate inline copy. Selection and tap behaviour should stay the same: the shown direction is selected, and tapping "all" clears the filter.

Today `SummarySection` does its work in this order. First it loops over the three directions (null for all, `RECEIVED`, `PAID`) and emits a `FilterChip` for each, marking the one equal to `model.direction` as selected and mapping the tapped direction through `onDirection`. Next come the bank chips, starting with an empty "all banks" key that is passed on as null. Only after that does it render the summary card through `ComposableRenderer(7, …)`, using the loaded `ChequeSummary` or null. The empty text, the rows and the load-more item follow. The doc comment describes that same order.

The fix is about position and ownership. The reference list section adds the summary card first and the direction tabs after it, and it adds those tabs through `ActionBarLambda` kind 0, not through chips written inline. Kind 0 currently calls `ComposeEffect.a(current.d, …)`. That name is unclear, and it collides with Compose's own effects, so I can't leave the tabs living there. I'll give them a small written home instead: an object `ChequeDirectionTabs` with a static `a(direction, onSelect, modifier, composer, changed)`. Its parameter shape matches the call, so `ActionBarLambda` only has to change which class it names. In the same step `ActionBarLambda` takes a `ChequesUiModel` instead of the opaque state type and reads `current.direction`.

I could just move the existing inline loop below the card. That would fix the order with less change, but it would leave two places that know how to draw the tabs, and `ActionBarLambda` 0 would still point at the ambiguous name. Routing through `ActionBarLambda(model, onDirection, 0)` keeps one drawing path and matches how the list section builds itself. Its other kind, the sort header, isn't ready; in the other file it now throws, with a message naming the pending source. So `SummarySection` has to use kind 0 only, and nothing else should construct a non-zero kind yet.

Edge cases. A null `model.direction` must still select "all". Tapping "all" must hand null to the callback, now through `onSelect.invoke(tab)` rather than `onDirection.map`. I should check that the `Action` passed as `onDirection` really fits the `tw2` that `ActionBarLambda` stores and invokes, because it is probably the same callback shape but I haven't confirmed it. The card still receives null while the summary isn't loaded, so it keeps showing its dashes. I invoke the lambda with `SectionScope.ItemScope(0)` and changed flags of 1. Given the `(flags & 17) != 16` check, that should take the rendering branch rather than `composer.W()`, though I should confirm what `composer.T` does with the first argument.

What else changes: I'll rewrite the doc comment on `SummarySection` to the new order (summary card and direction tabs, then bank chips, then rows). `ActionBarLambda` needs its field, constructor and comment retyped. The bank chip loop, the empty text, the row loop and the load-more item stay exactly as they are, and so does the card call, which only moves to the top.

A test should pin down the emitted node order: the summary card first, then the three direction chips, then the bank chips, then rows. It should check that exactly the chip matching `model.direction` carries "(selected)", including "all" when direction is null. It should check that tapping each tab delivers null, `RECEIVED` or `PAID` to the callback. It should also confirm that rendering a loaded list never reaches the throwing non-zero kind of `ActionBarLambda`.